MainScreenContent and the other composable lambda classes implement an opaque two-argument interface, ya.n_2, through a method called j. This makes them hard to read and hard to pass to code that expects a standard Kotlin two-argument function. They should present the standard Kotlin function type instead, and behave exactly as before.

Today MainScreenContent implements ya.n_2 and puts its body in j(composerObj, changedObj). Kind 0 wraps a kind-1 instance in AppTheme. Any other kind shows ScreenHost with the activity's view model. The name of the interface and of the method say nothing about what they are. Callers that pass these lambdas around as Kotlin Function2 values cannot use them without knowing what ya.n_2 is. I will have MainScreenContent implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. I keep the casts, the switch on kind and the return values as they are.

This cannot be done in this class alone. ScannerEffect, t_2, VisibilityIconLambda, ComposableSlot, UiCallback, LambdaDispatcher and the others switch the same way, and so does ComposableContinuation. NavGraphComposable's four-argument ya.p_2.m becomes Function4.invoke. Casts to ya.k_2 become Function1. Any remaining call site that still invokes j or m, or casts to ya.n_2, still needs a look. A test should check that invoke on kind 0 and on another kind composes the same content as before and returns Unit.